When an entry's page transition runs, each page kept under its entry id should show the screen of the target entry's route, built from the transition state the caller passes in. The page-content lambda should build against the project's own composable lambda type so that the entry transition can use it.

Right now BillingContentLambda, when its branch runs, wraps the page content with ComposableLambdaKt.d(854766823, …). It builds that content from an AnimatedBarContent imported from app.ui, keeps the result in a ComposableLambda local, and hands it to this.animator.a together with the target's id, which may be null as a Long. I want the content class to sit next to the lambda in app.cloth2. There it takes the target, origin, expanded, scrollState, enabled, colors and the ClothViewModel, and it renders the target's screen through ScreenContentLambda. So the app.ui import goes away, the same-package class is used, and the local becomes q1.e_2. That is probably what ComposableLambdaKt.d returns here and what the animator's a accepts, but I still need to check both signatures.

Elsewhere, EntryTransitionContent has to construct BillingContentLambda for SelectionRow's content instead of ContextWrapper2, or none of this is reached. The else branch that calls impl.W() stays as it is. A test should compose one transition and check that the target route's screen appears. It should also cover a target whose id is null.